ImagePreloader loads each item's image through classes and methods with unclear one-letter names like d_2, a() and an anonymous d.c listener. That makes the preloading hard to read and easy to break. It should use the image loader's normal public API, with the same behaviour.

Right now ImagePreloader walks the items and calls d_2.a().a(item.Url, DisplayOptions.plainOptions, …) with an anonymous com.nostra13.universalimageloader.core.d.c. Its a(String, View, Bitmap) callback puts the loaded bitmap into store.bitmapsByName under item.Name. The names say nothing about what is called or when the callback fires. That works against the rest of the codebase, which already uses ImageLoader.getInstance() with proper names elsewhere. The fix is to call ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener and override onLoadingComplete. With the simple listener I only override the completion case, not every callback.

The mapping is what I need to check. d_2.a() should be getInstance(), the two-level a(...) with URL, options and listener should be loadImage, and d.c's three-argument a should be onLoadingComplete. If one of those is wrong, the bitmap map quietly stays empty. The imports change with it. Other files get the same renaming, such as VipSelectorView and ImageDetailActivity. A test should preload items and check that bitmapsByName fills in under each Name once loading finishes.